When a blob parameter is null, the handler stores the literal text "null" instead of SQL NULL, so reading it back gives bytes rather than a null value. When reading a stream fails, it silently writes an empty value. Nulls should be stored as NULL and read failures should surface as errors.

Right now, in the catch for the stream branch, the handler only logs the IOException. It then goes on with whatever bytes holds, so a read failure quietly becomes an empty parameter, and the caller never learns the data was lost. Separately, the final else turns every unmatched value into ("" + value).getBytes(), and null falls into that branch too, so null gets stored as the four bytes of "null". The comment there says so, and the existing test even expects "null" back.

I'll keep the log and throw an SQLException that wraps the IOException. For null, I'll add an explicit branch before the catch-all that calls ps.setNull(i, columnType) and returns. The comment notes the handler for the other columns already writes null this way, so the two will match. Every other value stays on the string fallback. The test should stop expecting "null", insert a null separately and check that reading it returns Primitive.NULL. It would also be worth covering a stream that throws.